The triple-layout binding names its three layouts after social networks (facebookIcon, googlePlusIcon, twitterIcon). Callers actually use those slots for unrelated things, such as phone, address-line and country availability. The views should get neutral, position-based names, so that code reading them no longer suggests a social-media meaning that does not hold.

Today TripleLayoutBinding is an abstract ViewDataBinding with three public final ConstraintLayout fields, facebookIcon, googlePlusIcon and twitterIcon. The protected constructor assigns them in that order after passing the local field count straight to super. Nothing in it is bindable. In CategoryPage, setupSocialSection shows these layouts based on hasValidPhone, hasValidAddressLine and hasValidCountry, so the brand names are misleading. I am renaming them by position: leftLayout, centerLayout and rightLayout. The constructor parameter order stays the same, so any code that calls it by position still works. I am also making the class comment generic.

This goes together with similar renames in IconBinding, which becomes leftIcon, centerIcon, rightIcon and trailingIcon, and in SettingsBinding. CategoryPage's status-row references have to move to the new names, including the isGone checks that hide badgeLayout for non-pharma themes. The layout XML ids that produce these fields probably need the same rename, along with any other users, which still need a look. A build that compiles is the main check. A UI test should confirm that each layout's visibility and click handler still follow the same condition as before.